Building a playback config still takes the old per-player settings object. Callers now track an adaptive tier whose state exposes settings, and they should be able to pass those straight in. Buffer strategy, start buffer, codec restriction and low-memory handling should then follow the device's current tier, not fields that no longer fit it.

Right now buildPlayerConfig takes a PlayerSettings. It reads tvMode to pick the buffer strategy and to fill one slot in PlaybackConfig, startBuffer through BufferTuning.startBufferFor, and passthrough for the codec slot. The view models now hold adaptive tier state. PlayerViewModel hands over adaptiveState.value.settings, and LivePreviewViewModel hands over adaptive.tier's value.settings, so the signature has to accept TierSettings. I am switching the parameter type instead of adding an adapter that converts tier settings into PlayerSettings, because that would keep a second model alive for no benefit. The mapping is: lowMemory replaces tvMode in both places, including the BufferConfigs.build call. limitCodecs replaces passthrough. The start buffer now comes from BitrateReducer.reduceBitrate applied to maxBitrate with a third argument of 0. pl.maxHeight stays the fallback when dr.maxHeight is missing or not a supported quality.

I still need to check that TierSettings really carries maxHeight, and that reduceBitrate returns a value in the units the PlaybackConfig constructor expects for the start buffer. A test should build configs from tiers that differ in lowMemory and limitCodecs and check that both flags reach PlaybackConfig. It should also check that the start buffer follows from maxBitrate, and that a preferred height falls back to the tier's maxHeight when unsupported.